Call sites in RegisterFragment reach general helpers through DispatcherProvider.DefaultImpls. These include the themed layout inflater and the simple text watcher for edit texts. The same pattern shows up across view models and activities. DispatcherProvider should only hand out coroutine dispatchers so tests can swap them. Routing unrelated LiveData, formatting and view helpers through its DefaultImpls ties every caller to that interface and makes the code hard to read. The helpers should be called directly on the objects they act on, and behaviour should not change.

RegisterFragment picks its inflater from TAG_THEME_KEY. A missing key reads as 0, and only a positive value calls DispatcherProvider.DefaultImpls.getThemedInflater(this, inflater, themeKey). This happens in two places, once with the inflater passed to the view setup and once with layoutInflater for the dialog view. The four edit texts, for first name, last name, email and password, get watchers through DispatcherProvider.DefaultImpls.addSimpleTextWatcher(view) { ... }, and each writes it?.toString() into its view-model field. Everything goes through a static DefaultImpls bridge. That only works while these helpers are default members of DispatcherProvider, and I want that interface to hold just io() returning Dispatchers.IO.

I'm calling getThemedInflater(inflater, themeKey) as a receiver-style helper on the fragment and addSimpleTextWatcher as an extension on the edit text. The other option is to keep the fragment implementing DispatcherProvider and calling members. That would keep the unrelated coupling in place, so I'm not doing it. The themeKey > 0 guard stays exactly as it is, so 0 or a missing key still yields the plain inflater. Each lambda still writes the same field, so the watcher behaviour is unchanged.

The same rewrite applies to observe, map, mutableLiveDataWith, mediatorLiveDataWith, addSources and the price, mileage and year range formatters in the other view models and the activity. Those move to imports from com.jalvevan.util.arch where the helpers live there. The homes of the remaining helpers, such as getThemedInflater, addSimpleTextWatcher and the range formatters, still need a look. So do the imports this fragment needs for them. Tests should check that a positive theme key gives a themed inflater and zero gives the plain one. They should also check that typing into each field updates the matching view-model value.